In ScanInOneActivity's setup, the local FragmentTransaction is named beginTransaction, after the method that creates it. That reads like a method call rather than a variable and makes the fragment-adding code harder to follow. It should get a clearer name, with behaviour left exactly as it is.

In onCreate, after setContentView, the activity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local named beginTransaction. Later it calls beginTransaction.add(...) and beginTransaction.commitAllowingStateLoss(). Because the local shares its name with the factory method, those lines look as if the transaction is being started again each time. I want the name to describe the object it holds, so I'll call it transaction.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses change. Nothing else in the class or project can refer to it. The "netPayFragment" tag, the argument bundle, the commitAllowingStateLoss call and the currFragment assignment all stay as they are, and the comments around them are still accurate. Runtime behaviour doesn't change, so no new test is needed beyond making sure the activity still compiles and adds ScanInOneFragment to R.id.main as before.